When a refresh of the hot anchor list comes back empty, the list still shows the anchors from the last load and the empty view never appears. Users see stale anchors that no longer exist. An empty first page should clear the list so the empty state shows, while an empty later page should keep what is already loaded.

Right now setAnchorListData returns straight away on null or empty input, whatever the page. On a refresh, where page is 1, the adapter keeps its old items. onAnchorList then decides the empty view from the adapter count, sees the stale items and never shows it. The cause is the early return, not the count check. So I want to empty the adapter only when page == 1 and keep the early return for later pages, where an empty reply just means there is nothing more to append. I don't want to touch the count logic in onAnchorList, because it is right once the adapter reflects the first page. I should check that the clear is done before that count is read. The comment there notes that appends on later pages are asynchronous.

BHotFragment has the same early return, so it needs the same fix. I'll also update the doc comments in both fragments, which currently describe an empty page 1 as leaving the old items in place. The tests should cover two cases: a refresh returning an empty array after a full load, and a refresh returning an empty array after a load-more. Each should end with an item count of 0. The first case should also show the multipleView as visible.